The resume screen crashes when a user's political status (countryposition) is missing, because the value is read without checking for null first. Profiles without this field should still display, with the political status line simply left out.

Right now, when ResumeSevenActivity builds the info list, it guards countryposition only against the literal string "null" and the empty string before it switches on the value. A real null gets past both checks, because "null".equals(null) and "".equals(null) are false, so the negated conditions are true. Switching on a null String then throws a NullPointerException, and the resume fails to render. Values outside "1" to "6" already add nothing.

The smallest fix is to put an explicit null test first in the existing condition. I'm not rewriting the switch or defaulting the value to an empty string, because skipping the entry matches how nativeprovince is handled a few lines above. The comment describing the gap also needs updating. A test should check that null, "null" and "" each give no political-status entry without crashing, and that "1" still adds 中共党员.